In MainActivity's newsEnable check, the flags for the two extra news modules are called enableNews3 and enableNews4. The numbers say nothing about which module each one reads. Rename them after their modules so the condition reads clearly, without changing when news counts as enabled.

newsEnable reads three flags from ModuleManager.isModuleEnable, for ModuleId.NEWS, NEWS_LOVE_WIFI and NEWS_WIFI_ASSISTANT, and returns true if any of them is set. The comment above the return already lists these three modules by name. The locals, though, are called enableNews3 and enableNews4. It is unclear what the numbers refer to, and a reader has to look back at the ModuleId argument to tell which flag is which. I'm naming them enableNewsLoveWifi and enableNewsWifiAssistant so the OR condition matches the comment. The expression, its operands and its order stay exactly the same.

Nothing else needs to change. The variables are local to newsEnable, so no callers are affected. The same kind of cleanup fits elsewhere, for example renaming the pool variable in WifiConnectionView's checkInternetConnection. There is no change in behaviour to test. A test would only confirm that newsEnable still returns true when any one of the three modules is enabled and false when none are.